The repairer-claim navigation wrappers each call a differently named factory method for the same action. Depending on the file, these are addRepairerAction, openClaimAddRepairer or actionOpenClaimAddRepairer. This makes the routes hard to follow and easy to break. The routes should come from one consistent source whose method names match the actions they build.

At present, ClaimRepairerFragmentDirections and its sibling direction holders import app.service.NavActionFactory. Each holder forwards to a factory method with its own naming. This holder uses addRepairerAction, confirmationAction and chooseTransportAction. The other holders use openClaim… or action…, and ClaimRepairerChooseTransportFragment uses bookingSuccessfulDirections. The public wrapper names, such as navActionOpenClaimAddRepairer, are already uniform, so only the delegation targets disagree. I want every holder to delegate to navigation.NavGraphDirections, where the factory names are the same as the wrapper names. I import it under the alias NavActionFactory. That keeps the call sites readable and leaves the rest of each file untouched.

I keep the wrapper signatures and the named arguments claimId and transportOptions exactly as they are, so callers do not change. The same swap is needed in the confirmation, choose-transport and communications holders. It is also needed in ClaimRepairerChooseTransportFragment, where the booking-success path moves to navActionOpenClaimRepairerConfirmation. Other importers of app.service.NavActionFactory probably still need a look. A test should check that each wrapper returns the expected action ID and carries claimId or transportOptions in its arguments.